The event popup turns on WebView remote debugging whenever the app environment is initialized, so release builds expose the popup's web content to remote debugging too. That should happen only when the debug setting is on, and ordinary release runs should leave it off.

At the moment the event popup calls WebView.setWebContentsDebuggingEnabled(true) after applying the user agent, and the only guard is AppEnvironment.isInitialized(). The comment there admits the debugging part still needs handling. Since the environment is initialized in every normal run, release users get remote debugging on the popup's WebView. The fix I want is to also require ServerConfig.isDebugEnabled(), which ties the switch to the existing debug configuration rather than a new flag. That means importing ServerConfig from the base library's util package. I'm leaving the initialization check in place, and the popup still never turns debugging off explicitly.

A test should open the main screen with AppEnvironment marked initialized and post a ServiceUrlInfo so the popup fragment appears. It should then confirm debugging was never enabled. Robolectric drops that static call, so a WebView shadow has to record it. The test assumes the debug setting is off by default in tests, which I should check.